The content developer settings screen's data store no longer lines up with the APIs it calls. Its calls that generate a subject, build the success message, copy activation statuses, save a card, and update the counter and toggle rows use named arguments that probably no longer match the current parameter names, so the module likely fails to build. Several other mappers and repositories are being brought into line with the same declarations at the same time. The screen should build again and behave exactly as before: same subject languages, same message, same stored statuses, and same row states at the bounds.

This data store builds a fake subject with cards for developers, and it drives the settings rows that control the process. Most of what it does is call out: `subjectDataManager.generateSubject`, the `MessageInfo` constructor, `copy` on activation status entities, `cardDataManager.saveCard`, and `copy` on the counter and toggle settings models. Each of these calls uses named arguments. Those names are `answersLanguage`/`questionsLanguage`, `text`, `initialQuestionAnswerId`/`isActive`/`timeAllocated`, `activationStatusEntities`/`learningProgressEntities`/`currentTime`, `valueRes`/`canDecrement`/`canIncrement`, and `isChecked`. They probably no longer match the declarations, so this file is likely among the call sites that stop the build.

I'll treat this as a pure argument-name alignment and keep every value expression exactly as it is. The German ISO code goes to the primary language and the English code to the secondary. The success message keeps its title resource, a null subtitle, the checked icon and the SUCCESS type. The status copy still sets `questionAnswerId` and also writes it into `id`. The active flag is still `directions[direction]?.isActive ?: false`, so a direction missing from params is stored as inactive, and the modification time is still `currentTime`. `saveCard` still gets the `.values` of both entity maps and the same timestamp, and `getOrThrow()` still follows it.

The main risk is pairing the names wrongly, not the syntax. On the counter rows, `canDecrement` has to become `lessEnabled` and `canIncrement` has to become `moreEnabled`, and `valueRes` becomes `count`. If I swap the first two, the build still passes, but the minus button becomes enabled at the minimum and the plus button at the maximum. The comparisons stay the same. Phase is limited by `minValue`/`maxValue`, cards count by `MIN_CARDS_COUNT` and `maxValue`, and subject number by `MIN_SUBJECT_NUM` and `maxValue`, all with strict inequalities, so a button is disabled exactly at its bound. The three toggle handlers (direction active, due now, and the x10 step) all map `isChecked` to `state`.

There are two positional arguments I need to check. `generateSubject` ends with a bare `currentTime` after named arguments. Kotlin allows that only if it is in its declared position, so I need to confirm it is still the last parameter. In the `MessageInfo` call, a positional `null` follows `text`. I'll name both arguments, `title` and `subtitle`. Then the order no longer matters, and it is clear the null belongs to the subtitle.

Other places probably need the same alignment. The transfer model providers, the DTO mappers for cards, progress, tests and subject metadata, and `TestRepositoryImpl` are being renamed together. `SubjectRepository.createSubject` now takes nullable language ISO codes. In the subject metadata mapper, the purchase date moves to `purchasedDate` and the modified date moves to `modificationDate`, which is easy to mix up. Other callers of `generateSubject`, `saveCard` and these settings models still need a look, because any that I miss will also fail to build.

For tests, a successful build is the first check. Beyond that, I'd check the counter rows. At the minimum, "less" should be disabled and "more" enabled, and at the maximum the reverse. The displayed count should show the clamped value, and for the subject row the subject name. A toggle should update the row's state and the matching direction flag, and the x10 toggle should leave the count unchanged. Creating a subject should pass German as primary and English as secondary, store an absent direction as inactive with id equal to the question-answer id, and return the success message with a null subtitle.